The click handlers in the week subscription screen have names that misdescribe what they do: one called dismissPage actually starts a delayed check, and the option handlers don't say which control they belong to. That misleads anyone reading or changing the screen. The handlers should be named after the controls that trigger them, matching the sibling subscription screen.

In SSA, setupViews wires cardContainer to selectFirstOption, monthContainer to selectSecondOption, and restoreText to dismissPage. Both option handlers call startPurchase with a StringDecoder.decode result. dismissPage does not dismiss anything; it calls startDelayedCheck. The names describe intent that no longer matches, or never matched. The honest fix is to name each handler after the view it serves: onCardClick, onMonthClick, onRestoreClick. I could instead describe the behaviour, for example "purchase" or "delayedCheck", but the two purchase handlers have identical bodies, so naming by control keeps them distinct. It also lines up with SNA, where I'm making the same kind of rename: openSupportPage becomes onCardClick and dismissPage becomes onRestoreClick.

The bodies stay exactly as they are. Only the declarations and the method references in setupViews change. The methods are private, so nothing outside the class should refer to them. Still, I'll search for any other callers, reflection, or XML onClick attributes that use the old names. There is no behaviour change to test beyond checking that each control still reaches the same call.